On the app detail screen, when a download's file no longer exists, a task is supposed to be reported to the download service (type 4) only if it is in state 1. The code checks whether the task's thread is alive instead, so the report follows thread liveness rather than the task's state. It should follow the task's state.

In AppDetailActivity2, when a task exists but the file for appInfo.downloadUrl is missing, the code clears resumable and paused. It then sends a type 4 intent with the url to com.caltanex.download.sdk.DownloadService only when task.isAlive() is true. The comment equates state 1 with the thread being alive, but those are two separate conditions. A task can probably be marked state 1 before its thread starts, or keep that status after the thread ends, so thread liveness can give the wrong answer.

I'll test task.getStatus() == 1 directly, because the comment's stated rule is about state 1. I'll reword the comment so it no longer mentions the thread. AppDetailActivity has the same check on appRecInfo.downloadUrl and needs the same edit. I still need to confirm that getStatus() reports state 1 while downloading. A test should cover a task in state 1 whose thread is not running, which should now send type 4, and a task in another state whose thread is running, which should not.